The dialog slot on the tab coordinators is typed as `x3.e.a.c.h.b`, an opaque name that says nothing about what it holds. That makes the coordinator contract and the dialogs built on it hard to read and maintain. The slot should be declared as the Material bottom-sheet dialog it is, everywhere it is used.

DevicesTabPresenter keeps its open dialog in the `dataSubscription` field, typed as `b` through an import of `x3.e.a.c.h.b`. It exposes the field through `getDialog` and `setDialog`, which implement the DordetecCoordinator interface. The same opaque type appears in that interface, in ScenesTabPresenter, RoomsCoordinator and PhotosUploadPresenter, in the static helper that closes the home switch dialog, and as the superclass of SonosOptionsDialog and SwitchHomeDialog. Those dialogs call `dismiss()`, so I'll treat the type as Material's `BottomSheetDialog` and name it that way.

One option is to type the slot as a plain Dialog. I won't do that, because the subclasses are bottom sheets, and the interface and every implementer have to agree on the exact type anyway. So I'll change all of them together, and Kotlin needs the nullable form. Null must stay valid, since the interface documents that DialogDismissListener passes null to mean no dialog is open. Any remaining references to `x3.e.a.c.h.b` still need a look. There is no logic to test beyond the build compiling and the dismiss path still closing an open sheet and clearing the field.